The ranking anchors adapter casts the result of every findViewById call in its view holder constructors to a specific view type, even though the call already returns the type the field expects. Lint and the IDE flag each of these as a redundant cast, so the warnings pile up and make real problems harder to spot. The same pattern is repeated in other view holders and adapters across the app. I would like these lookups cleaned up so that the redundant-cast warnings disappear, with no change to what the screens display or how they respond to taps.

In RankingAnchorsAnchorAdapter, both RankingAnchorViewHolder and RankingHeadViewHolder look up each child view in their constructors and write an explicit cast in front of every call: ImageView for rank_ivStatus, RelativeLayout for rank_rlLayout and rank_llHeand1, TextView for the rank text fields, RatioRoundImageView for the avatars, LinearLayout for the other head layouts and the attention layouts, and so on. After the lookups they attach mItemClickListener and mFollowClickListener2 (or the head-row listeners) to some of the found views. The casts are there only because findViewById once returned a plain View.

The warnings come from the newer findViewById signature, which is generic over the returned View subtype. The compiler infers the type from the assignment target, so in every one of these statements the cast names exactly what would be inferred anyway. This relies on the project compiling against an SDK new enough to have the generic signature. The build config still needs a check, but the warnings are probably a sign that it does.

I'm choosing the smallest fix: drop the casts and leave the plain field assignments. Moving to view binding or an annotation-based binder would also get rid of them, but that means touching layouts, build setup and every holder. A cleanup that should change nothing at runtime doesn't justify that. Suppressing the inspection would hide the noise without removing it. The same mechanical edit applies to the other holders that show the pattern, such as ModifyMainMeViewHolder, the two income view holders and the small dialog and grade adapters. The one lookup that feeds a field already typed as plain View, item_vBottom, has no cast and needs nothing. Any other files with the pattern get the same treatment.

The one subtle point is that the implicit cast now targets the field's declared type, not the type written in the cast. Where the two agree, the behaviour is the same, and I need to confirm they agree for each field. A field declared wider than its old cast would now accept a broader view without complaint. I also notice some names that don't match their types. mRankLlThirdAttentionLayout is cast to ImageView despite its "Layout" name. rank_llHeand3 is looked up from rank_llThirdLayout, and rank_tvThirdStatus is cast to ImageView despite its "tv" prefix. Whatever type mismatch the layout has, it would throw ClassCastException before and after alike, so none of this changes behaviour and I'm not renaming anything here. Any call whose result is used directly in an expression, not assigned, would still need an explicit type, but the constructors here only assign. The layouts themselves are untouched.

Nothing else in the adapter has to move. The listener wiring after the lookups stays as it is, and so does the binding logic that reads these fields. The comment in MyIncomeLoreViewHolder and MyIncomeLiveBroadcastViewHolder about running event() and the fetches after the views are assigned still holds, because the order of statements doesn't change.

Since this is meant to be behaviour-neutral, the main check is that the module compiles and the redundant-cast inspection no longer reports these lines. A smoke check of the ranking screen should confirm that the first, second and third head entries and the ordinary rows still render their avatars, names and status icons. Tapping a row should still open it, and the follow button should still fire its listener. Without a holder test, inflating each holder against its layout and asserting the fields are non-null and of the expected type would pin down that the inferred types line up with the layout.